The printing helpers in PdfPrinter, the static printFile and both printDocumentTo methods, describe their string argument as a path to an output file, and their Javadoc says they print "to the outputFile". The value is actually used to pick a printer, so callers who trust the docs pass a file path and get a print failure instead of a file. The public signatures and documentation should say plainly that the argument is the name of the printer to use, and that printDocument uses the default printer. That way callers can target a named printer without guessing.

Today printFile builds a temporary PdfPrinter and calls printDocumentTo. Both overloads of printDocumentTo hand their string unchanged to document.print, either with the PrintSettings alone or with a PrintRequestAttributeSet as well. printDocument makes the same call with null. Nothing in this class treats the string as a path: it never opens, creates or checks a file. The meaning is set entirely by document.print, which by every sign here takes a printer name. The new tests expect this. They expect printing to a printer called "PDF" to produce output that can be collected, and a name like "No such printer" to make the call throw PrinterException. The wording "outputFile" is simply wrong, and it misleads anyone reading the signatures or the Javadoc.

One alternative is to make the argument really mean a file and add output-to-file support here. That would change behaviour for every existing caller who already passes printer names and works. It would also duplicate work that the printing layer underneath does not do. Renaming the parameter and rewriting the Javadoc matches what the code already does. A parameter rename in Java does not break callers at source or binary level, so the public surface stays compatible. I'll rename the parameter to printerName in printFile and in both printDocumentTo overloads, and describe it as the name of the printer. I'll also correct the inline comments in printDocument2 and printDocument, which talk about a "null output file" and "no output file". printDocument's comment should say the null name selects the default printer.

For edge cases, null keeps meaning the default printer, which is what printDocument relies on. An unknown name should surface as a PrinterException and should not fall back quietly to another printer. I still need to check document.print to make sure it behaves that way. The attribute-set overload must keep passing its attributes through for that job only, and the rename must not alter that.

A test should pin down four things. Printing to a named printer produces both pages in order. An unknown printer name throws PrinterException. The default-printer path still prints. The printDocumentTo overload with attributes honours something visible in the output, such as a JobName. Checking the printed text of each page gives evidence that the argument was used as a printer name end to end, beyond the call merely returning.